Store-item hints, like the other hints, take their icon from the colour resource class even though the value is an image. The icon for store-item hints should come from the drawable resources, so the icon reference matches what is actually drawn.

StoreItemHint passes ColorRes.storeItemHint as the fourth argument to the Hint constructor, next to the product title and description. The other hints (RateUsHint, FirstStoreHint, PeriodicHint, MainMenuHint, and others) do the same with ColorRes.*Hint. Image views elsewhere also load ColorRes entries through setImageResource or Picasso, so these ids are really images filed under the wrong resource class. Because the same mistake runs across the project, it makes sense to move every hint and every image loader to DrawableRes together. In this class that means swapping the import and the one constructor argument. The fixed id 100 and the later assignment of amount stay as they are.

A narrower option is to keep ColorRes and only rename the entries. That would still leave images referenced as colours, so I won't take it. The Hint constructor parameter keeps its int type. In AppDownloadReward it is even named color, which probably deserves a separate rename. I still need to check that DrawableRes really defines storeItemHint and every other name that moves. A useful test would build a StoreItemHint from a Product and check that its icon id is DrawableRes.storeItemHint.